WrappedListModel still calls the connection through method names that the connection API no longer offers under those names, for both prefetching an id and reading a loaded object. It should use the connection's current method names so the model layer stays in line with the rest of the code base and keeps working.

Right now, when the id at an index is read, WrappedListModel asks the syncer's connection to fetch that object through requestObject. The prefetch is skipped while the id is still null because the source item is loading. getModelAt resolves the id it finds through getObject. The connection's API is being renamed across the model package: other callers are moving to sendRequest and request. So these two calls need the matching current names, which I take to be ensureCached for prefetching and lookupObject for lookup. I'm not adding any wrapper or alias, because the other files switch their call sites directly.

Behaviour should stay the same. The null guard before prefetching is unchanged, and getModelAt still returns whatever the connection yields for the id. It probably returns null if the object isn't cached, but that depends on lookupObject's contract, which I should confirm. A test should show that reading a non-null id triggers a cache request, that a null id triggers none, and that getModelAt returns the connection's object for that id.